The settings list screen, the scheme editor and the file picker pass bare numbers (1000 and 1001) between them to decide what happens when a child screen returns. The same literals are repeated at every launch site, in each `setResult` call and in the `onActivityResult` branches. Nothing ties them together, so one mistyped or changed value would quietly break the list reload or the file import. These codes should be defined once and used by name on every screen. The existing behaviour must stay the same: editing or adding a scheme still reloads the list, and choosing a file still feeds the import.

Right now `SettingMainActivity` opens `CommunicationSchemeActivity` with request code 1000 from three places: the item button, the item click listener and the "manual entry" choice in the import dialog. It opens `FileChooseActivity` with 1001. `onActivityResult` branches only on `requestCode`. For 1000 it reloads `dataList` from `SchemeManager.getSchemeList()` and refreshes, whatever the result code, so a cancelled edit also reloads. For 1001 it reads a Bundle under "json", guarding against `data` being null. On the other side, the editor calls `setResult(1000)` on a successful save and the picker calls `setResult(1001, intent)`. Those result codes are not what the list screen branches on, but the numbers are clearly meant to be the same pair.

The cause is plain duplication of magic numbers across three activities, with comments that restate them. I plan to reference named values, `GlobalConstant.CODE_COMM` and `GlobalConstant.CODE_FILE`, from the shared constants package that the model and utils already sit beside. I want these in one shared place rather than a private constant in each activity, because the codes are a contract between screens. A per-activity copy would bring back the same drift risk. The values probably need to stay 1000 and 1001, so nothing changes at runtime. I need to check the constant definitions rather than assume that. Request codes also have to stay within the range the activity framework accepts.

Other files have to move at the same time. `FileChooseActivity` imports the constants and uses `CODE_FILE` in its `setResult`. `CommunicationSchemeActivity` does the same with `CODE_COMM`. Its `showItemChooseDialog` calls also use bare type numbers (18, 8, 9, 10), which can become named type constants in the same pass. In `SchemeManager`, a `StringCache.put("0", ...)` relies on "0" matching `IS_EDIT`, so it should use the key name directly. I also update the comments so they name the constants instead of the numbers. I am deliberately not changing the cancel-also-reloads behaviour or the null handling. This is a naming cleanup, not a behaviour change.

A test should pin down the round trip. Launching the editor from either list entry point, or from manual import, and then returning, whether saved or cancelled, must reload the list. Launching the picker and returning with a chosen file must reach the import branch. Returning with no selection (null `chooseItem`) or null data must not crash. A simple check that the two codes are distinct also catches an accidental collision.